The generated UPI payment QR code carries only the payee address and payee name. Merchant code, transaction reference, note, amount and currency are dropped even when supplied. Scanning apps therefore cannot prefill the payment, and the user has to type those details by hand.

The presenter builds the URI with a StringBuilder that starts at "upi://pay?" and appends "pa=" and "&pn=". It stops there, so the other values the presenter holds (mc, trxnRefId, trxnNote, payeeAmount, currencyCode) never reach the encoded string. The fix is to append each of these under its UPI key (mc, tr, tn, am, cu), in the same style as the existing appends.

Each one goes in only when it is not null or empty. Adding them unconditionally would put "&am=" or "&am=null" into the URI, which a scanning app could misread, so I guard each with isNullOrEmpty. Payee address and name stay required and unchanged. I am not URL-encoding values here, because the existing pn append does not either. A note with spaces or "&" could break parsing, and that probably needs a separate look. Tests should check that only non-empty parameters appear, in the right order, and that with all optional values absent the output is exactly the old pa/pn string.